CoordDianPingListViewModel2 still reaches the logged-in session through its own `userSession` reference. Other view models are being moved onto the session object their base view model exposes, and this one needs to follow so it builds and behaves like them. Everything it does with the session must keep working as it does today: reading the user token, the per-list, per-user and per-page cache files, the request's uid and screen size, loading cached data, opening comment, detail and profile screens, and clearing helpers on load. Nothing the user sees should change.

Right now every session-dependent step in this view model goes through `userSession`. `onEvent2` reads the user token. It builds `billboardCode` from list id, origin and token, and sets the page as `billboardExtra`. It resolves `cacheFile` and `timeFile` through `detailCache.getLookFile`, fills the `Info` request's uid, phone width and density, and hands the request to `loadCachedData`. `onCreate` sets `billboardType` and `billboardTimeKey`, registers the detail listener on `articleUtil`, computes the grid width from `phoneWidth`, and gives the session to the adapter's `setParams`. `onLoad` calls `clearHelpers`, and the three click handlers call `startActivityWithInfo`.

The other view models are being switched to one name for the session, the `helper` their base view model provides. VmLiveListFragment drops `helper_vm` for it, and VmLazyMapStrategyActivity_List_Zdy drops `userSession` for it. The token is read as the `userToken` property rather than a getter. If this class keeps its own `userSession` reference, it probably either stops compiling or ends up holding a second handle that can drift from what the base class uses. So the fix is to read every session access from `helper`.

I am replacing every use one for one. I could keep a local `userSession` alias pointing at `helper`, but that keeps the duplicate name the other classes are dropping. I keep the call sites and their order exactly as they are. Nullability stays the same too: `?.` where it is used today, and `!!` on the session before `detailCache`, and on `phoneWidth` and `phoneDensity`. That way behaviour cannot shift during a pure rename. The constructor still takes `user: UserSession?`. I still need to check that the base class stores it as `helper`, and that the adapter's `setParams` accepts that type, because otherwise the session would arrive as null or the call would not type-check.

Some edge cases should carry over unchanged. A null token or origin is still written into the cache code as the text "null". That means a logged-out user keeps sharing one file name per list and page, as the comment's note that a null part is written as "null" implies. A null session still throws at `helper!!.detailCache` in `onEvent2`, and a null phone width still throws at the `!!` in both `onEvent2` and `onCreate`. Ordering matters as well. `onCreate` must still set the type and time keys before it calls `onEvent2(24, 1)`, otherwise `getLookFile` gets null type keys. The rename does not touch that order.

Beyond this file, there are probably more view models still holding `userSession` or `helper_vm`, and they need the same treatment. I should search for leftover accesses to the old names, and for getter calls like `getUserToken()` that are becoming property reads. The comment above the phone width unwrap still says `userSession`. It describes the same check, so it does no harm, though it no longer matches the name used.

A test should pin down several things. After `onCreate`, `billboardType` is "coorddpl" plus the page name and `billboardTimeKey` is "coorddpltime" plus the page name. `billboardCode` is list id + origin + token, `billboardExtra` is "1", and both cache files come from the session's detail cache with those keys. The request's uid equals the session token, and `loadCachedData` receives the request. The click handlers call `startActivityWithInfo` on the same session object, and `onLoad` clears helpers before finishing the view.